Several Robolectric tests each build their own watch-history row for title 5 by hand, and two of them build their own favourite row for title 6. They fill in different subsets of fields; some rows have only the id and the positions. This duplication drifts, and partial rows don't match what the app actually stores. The tests should seed watched progress and favourites one consistent way, so the seeded data looks like real app data.

ContinueWatchingTest builds a ContentValues for title 5, "The Lantern Keeper", with a duration of 60000 against a durationfull of 200000, and inserts it through MovieDatabase.insert4 into "wetarganju". HomeFeedTest builds the same row with placeholder image strings and does the favourite insert through ItemDatabase.insert2 twice. DetailActivityTest and PlayerActivityTest insert rows that hold only idmovie and the two positions. I'll put this in TestSupport, which already seeds the type table. One helper writes the full title 5 row and takes the saved position as a parameter, because PlayerActivityTest needs 120000 while the others use 60000. A second helper stores the full title 6 favourite.

This test then needs one call, and its imports for ContentValues, RuntimeEnvironment and MovieDatabase go away. The image fields keep the local backend poster and backdrop paths this test already used, so its row stays as it was. PlayerActivityTest loses its local MovieDatabase handle, so it should check for an empty table through a fresh MovieDatabase. Now that the detail and player tests get the full row, their assertions still need a look. Here the test should still show the stored title with its progress, and tapping the row should still open the details.